In the print ticket quantity edit list, two things are wrong. The underlined preview text loses the paint flags it already had, such as anti-aliasing, so it renders worse. And rows for non-custom tickets can keep a click action left over from a recycled custom-ticket row. Both should be fixed so previews render correctly and non-custom rows respond only as intended.

The view holder constructor calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on the preview TextView's paint. That replaces every existing flag, so defaults like anti-aliasing are cleared. Only the underline survives, and the text can look jagged. The fix is to OR the underline bit into getFlags() rather than overwrite it. Using setPaintFlags on the TextView would also work, but I'm keeping the current getPaint() style and just preserving the existing bits.

The second issue is in bind. The custom-ticket branch sets a click listener on the root, but the non-custom branch never clears it. Since holders are recycled, a non-custom row can inherit a custom row's click handler and run the wrong action. I'll clear it with setOnClickListener(null) in the else branch. A side effect is that the root may stay clickable after the null listener, so I should check whether that needs handling too. For tests, I want to confirm that the preview paint still has the anti-alias flag alongside the underline. I also want to confirm that a holder bound first to a custom ticket and then to a non-custom one does nothing when its root is clicked.